In the remote playback screen, the code that starts the history search and the code that loads earlier history chunks use `Date` variables named `nowCal` and `beforeCal`, though they are not calendars. The same code also builds real `Calendar` objects (`beginTime`, `rowTime`, `before`), so the names mislead anyone reading or maintaining this time-window logic. The wanted outcome is clearer local names that say what each value is, with search behaviour left exactly as it is.

When history is first pulled and no pull has started yet, the code builds a `Date` for the current time and a `Date` for `EP_HIS_TIME` hours earlier. It formats both with `df` for the `searchRemote` call and copies them into the `beginTime` and `rowTime` calendars. `searchRemoteAdd` then steps back one more window from `rowTime`, builds a `Calendar` named `before`, searches, and moves `rowTime` to it. The `Date` locals carry a "Cal" suffix even though they sit right next to real `Calendar` objects. That makes it easy to misread which object holds the time zone and which is a plain instant.

In the first block I rename the two dates to `now` and `before`. `nowDate` and `beforeDate` already name the formatted strings, so the dates can't take those names there. In `searchRemoteAdd` the name `before` is already the `Calendar`, and there is no string local, so the `Date` becomes `beforeDate`. That name is also used for a string in the other method, which is a small inconsistency. Each name stays local to its own method, so nothing clashes. I'm not changing the logic. The two back-to-back `EP_HIS_TIME` assignments and the `int` arithmetic in `EP_HIS_TIME * 3600 * 1000` stay as they are, because this is a naming cleanup only.

Every use of each renamed local must be updated, or the code won't compile. Each variable is used only a few lines from where it's declared, so the compiler will catch any that are missed. No new test is needed. Existing behaviour, the formatted begin and end strings passed to `searchRemote` and the `rowTime` updates, should stay the same.